Several call-screen fragments register their LiveData observers against the fragment's own lifecycle instead of its view's lifecycle. When the user switches bottom tabs or navigates back to a fragment, its view is rebuilt but the old observers stay active. Events then fire more than once and may touch bindings of a view that no longer exists, which risks duplicate handling and crashes. Observers set up in onViewCreated should last exactly as long as the view, across the home screen and the other call-screen fragments.

In onViewCreated of HomeFragmentCallScreen, every observe call has the fragment as its implicit receiver. The observe helper is probably an extension on LifecycleOwner, so the observers are tied to the fragment's lifecycle. That covers connection state, go-pro and go-home events, the bottom-ad blocker, premium state, and native and banner ad changes. With the navGraphIds setup, fragments on inactive tabs keep their instance but lose their view. Each time the view comes back, another set of observers is added. The older sets keep calling handlers such as setupPremiumBtnVisibility, which probably work on view state.

The fix is to call the same helper with viewLifecycleOwner as the receiver. The handlers and the helper stay as they are. Android's viewLifecycleOwner removes the observers when the view is destroyed. I prefer this to removing observers by hand in onDestroyView, which is easy to forget and needs a reference to each observer. The same pattern has to go into SingleFragmentCallScreen, PriviewsFragmentCallScreen, SearchFragmentCallScreen and LoadingFragmentCallScreen. In SingleFragmentCallScreen, the coroutine that picks the data source must move from lifecycleScope to viewLifecycleOwner.lifecycleScope, so it is cancelled along with the view.

While touching this file I will also refer to the nav graph ids through the R that is already in scope, instead of the fully qualified com.landetor.classes.R. I still need to confirm that this R resolves to the same graphs.

For tests, I would switch between the bottom tabs several times and go back and forth. Each go-pro, go-home or premium change should be handled once per event, and nothing should fire after the view is gone.